In the media preview screen, the method that sets the GL display type and loads the chosen image into the renderer is called addTitleBar, though it has nothing to do with a title bar. The image-restore code in onRestart also uses vague names like mPath and bm1. A reader expects a method's name to describe what it does. This is a pure readability cleanup and behavior must not change.

Right now onCreate reads the path and glType from the bundle and ends by calling addTitleBar. That method sets the GL type on glView.renderer, decodes the image at path, and continues with display metrics. The real title bar work happens in the separate override that calls titleBar.setMiddleText, so the name addTitleBar points the reader at the wrong thing. I'll rename it to showImage and update the call at the end of onCreate. VideoFileActivity gets similar cleanup, where its own addTitleBar becomes toggleEditMode. The two methods are unrelated, so each rename stays within its own class. Since addTitleBar is public, I still need to check the project for any other callers of this one before renaming it.

In onRestart I'm renaming mPath to savedPath, because it holds the value restored from the "bitmap_path" preferences, and bm1 to bitmap. The m prefix falsely suggests a field. Logic stays the same: an empty saved path returns early, and a null from decodeFile leaves the renderer alone. A test should confirm that returning to the screen with no saved path, or with a path that cannot be decoded, keeps the current bitmap. It should also confirm that a valid saved path replaces it.